The summary-item binding base class extends an unclearly named parent, l_2, and takes a d_2 component, both from c0. The other binding bases should instead sit on the standard androidx data-binding base and component types. This keeps subclasses consistent with the rest of the bindings and lets them work with ordinary data-binding code.

Today SummaryItemBaseBinding extends c0.l_2, and its constructor takes a c0.d_2 component, a view, a ConstraintLayout root and three AppCompatTextViews. It passes 0, the view and the component up to the super constructor, then stores the root layout and each text in a final field, nulls included. The sibling bases all get the same treatment: LoadingFabBaseBinding, ListItemBaseBinding, RootLayoutBinding and CompactItemBaseBinding move to androidx.databinding.ViewDataBinding and DataBindingComponent. So this class has to follow, or anything mixing them will have mismatched component types.

I'm swapping the imports to ViewDataBinding and DataBindingComponent rather than fully qualifying the names inline. Here the old c0 imports can just be replaced, and imports read better. The super call keeps its (0, view, component) shape, and the parameter order and field assignments stay as they are. Concrete subclasses probably still declare the d_2 type in their own constructors, as LoadingFabBinding did. They need a look and must change too. A test should confirm that the constructor stores each view unchanged, null included, and that the instance is a ViewDataBinding.